HintActivity, the four-page hint walkthrough, is written against short, unclear names: it extends j_2, keeps its pages in an ArrayList of m_2, gets its fragment manager through w(), and registers a ViewPager.i_2 listener whose callbacks are named a, b and c. No reader can tell what any of these mean, and the same pattern appears in the other activities. The class should use the standard AndroidX activity, fragment and page-change listener names. Page behaviour and finishing behaviour must stay exactly as they are.

HintActivity builds four hint fragments and adds them to a list. It passes that list to StatusPagerAdapter along with whatever w() returns, sets an offscreen limit of 3 so that all four pages stay alive, and attaches a listener. Inside that listener, the callback with a single int position argument hides Prev on page 0 and changes Next's label to GOT IT on page 3. The other two callbacks are empty. Because every name here is unclear, the code only makes sense once I recognise the shapes: j_2 is used as an AppCompatActivity, m_2 as a Fragment, w() as getSupportFragmentManager(), and i_2 as ViewPager.OnPageChangeListener. The callbacks line up by signature: a(int, float, int) is onPageScrolled, c(int) is onPageSelected, and b(int) is onPageScrollStateChanged. The listener is attached through ViewPager.b, which is addOnPageChangeListener.

I rename each of these in place and do not restructure anything, so the risk of changing behaviour stays low. The main care point is matching each callback by its parameters, not by its position in the file. If the position-based logic landed in onPageScrollStateChanged, it would receive scroll states instead of page indices. The offscreen limit, the order of the fragment list and the page-index logic all stay the same.

The same renames apply in MainActivity, FullImageActivity, SettingActivity and DownloadActivity. StatusPagerAdapter probably needs a look to confirm that its constructor accepts a FragmentManager and a list of Fragment. For a test, moving to pages 0, 1, 2 and 3 should still toggle Prev's visibility and switch Next's label to GOT IT on the last page.